Many money-transfer UI tests begin with the same six-step walk: open a service's card, reach its search screen, search for a sender the service does not know, reach enrolment, enrol the sender, and reach the add-beneficiary form. The steps differ only in the service label, the three fragment classes and the sender's name or names. This repetition hides what each test is really about and makes any change to the enrolment flow tedious. The wanted outcome is that each test states its own starting point in one readable step.

Today every test that starts from a fresh sender in MoneyTransferTest spells out the same sequence. It calls card with a service label, then reach on a search fragment, then searchNewSender, then reach on an enrolment fragment, then enrol, then reach on the add-beneficiary fragment. The same block repeats across the V5, V6, V8 and V9 tests in the sibling MoneyTransfer2Test, and both suites extend DmtBase. The only things that vary are the card label, the three fragment classes, and the names passed to enrol. One name goes to senderName. The V8 flow passes a first and last name separately, and its card label is "V2." rather than "V8".

I'll put one protected helper, enrolNewSender, in DmtBase. It takes the service label, the search, enrolment and form fragment classes, and a String varargs of names that it forwards unchanged to enrol. Keeping names variadic preserves the existing one-name versus two-name branch inside enrol. The V8 callers keep working without a special case. I considered folding the class lookup into the service label. The fragment class names don't follow the label consistently (V8 uses "V2.", V6 ends at V6BeneFragment), so passing classes explicitly is clearer and safer.

Every call site must switch over, including the tests in MoneyTransfer2Test. The helper has to run the steps in the same order, so no test's behaviour changes. The existing tests are the check that matters: each should still land on its add-beneficiary form and pass exactly as before.